Several entity, armour, item and command handlers in the Flash mod compute local coordinates and entity references (x, y, z, entity) that are never read, which leaves empty event hooks cluttered with dead locals. These unused declarations should be cleaned out so each handler shows only what it actually does. Behaviour must stay the same: super calls, potion effects and return values unchanged.

In mcreator_flash, the spawn method declares `Entity entity = this` and never uses it. The overrides func_180430_e and func_70645_a compute x, y and z from field_70165_t, field_70163_u and field_70161_v, assign `entity = this`, and then do nothing else after the super call. func_184645_a also computes x, y and z. It then only checks its `entity` parameter, the EntityPlayer, and applies the speed PotionEffect. I will drop these dead locals and keep every super call, the potion effect and the `return true`. The x, y, z in the spawn method stay, because the spawn block after them probably uses them. That needs a check before I delete anything else there.

The same kind of dead code turns up in the reverseFlash, halloFlash, flashBall, armour and command classes, so I clean them in the same pass. Where a local was really used, as in reverseFlash's death handler, I simplify the call rather than remove it. There is nothing new to test. The checks are that everything compiles, that no import goes unused, and that right-click, fall and death still act as they did.